The match details mapper does not compile because the named arguments it passes to the tab mappers and to MatchDetailsModel no longer match their parameter names. InfoTabMapper, TickerTabMapper and HeadToHeadTabMapper now use names like obrariaId, videoModel, liveDetails, events, positionsHistory and tournamentName, and the model's fields are handballMatchData and isSubscribed. The mapper should build again and produce the same model: the same six tabs in the same order, fed the same data, with the match data and subscription flag set as before.

MatchDetailsModelMapper builds a MatchDetailsModel from metaData and dataSourcesResult. It converts the match with toHandballMatchData, builds six tab mappers in a fixed order (info, ticker, roster, statistics, head-to-head, live table), invokes each one, and passes the subscription flag through. Every value is passed by named argument. Those names have drifted from the declarations. InfoTabMapper's body works with obrariaId, videoModel, liveDetails, events and tournamentName, not fishnetId, broadcastInfo, match, matchEvents or group. HeadToHeadTabMapper reads positionsHistory, not teamsHistory. So the call site no longer matches the constructors.

I am changing the call site to fit the declarations and leaving the declarations alone. The mapper classes are being reworked in the same pass to read plain properties such as matchInfo.match, team1.teamId and liveDetails.period, so their parameter names are the ones to keep. Renaming them back would undo that work. Concretely, match becomes handballMatchData and isPremium becomes isSubscribed on the model. The InfoTabMapper, TickerTabMapper and HeadToHeadTabMapper arguments take the names above. RosterTabMapper and LiveTableTabMapper each take one argument, so I pass rosterData and standings by position. That way the call does not depend on what the single parameter is called.

No values change, only the labels they travel under. metaData.fishnetId still goes to InfoTabMapper, now as obrariaId. How those two names relate is unclear, but the value passed is the same. Tab order stays the same and every mapper is still built and invoked on each call. HeadToHeadTabMapper now drops its null sections before building Head2HeadTab, so that tab can hold fewer entries than before. The match-details tests probably need to allow for that. The StatisticsTabMapper arguments and the matchId passed to toMatchTeamsSmallStatistics probably stay as they are, but I still need to check that they match.

A test should build the model from fixed metaData and dataSourcesResult. It should assert the six tab types in order, that handballMatchData and isSubscribed are set from the inputs, and that the info tab reflects the fishnetId passed as obrariaId. Compilation alone catches most of this, so the test mainly guards ordering and pass-through.